The media screen freezes whenever something asks for the current photo or the display profile is applied before the photo list has finished loading. The list is filled on the main thread, so waiting for it there never ends and the app hangs. Asking before the photos arrive should return at once with no photo instead of blocking. The current profile should still be applied as soon as a non-empty list is ready, so the photos show calibrated.

Right now both the method that marks the current item changed and the one that returns the current image path call waitForAdapter. It loops with Thread.sleep(30) until adapter is non-null and has items. But the adapter is only built in onLoadFinished, which the loader delivers on the main thread, and these methods are themselves called from the main thread. So if one runs before the load finishes, the main thread sleeps forever waiting on work that can only happen on that same thread. A longer or shorter sleep would not help, and moving the wait elsewhere would just move the hang. The waiting has to go.

I'll replace it with hasItems, a check that never blocks. The path getter returns null when there are no items yet. Its callers probably need a look to make sure they handle null. The item-changed method just drops the wait, and I still need to check whether any caller can reach it before adapter exists. Because an early call to apply the profile may now do nothing, onLoadFinished calls applyCurrentProfile itself once the adapter holds items. An empty result leaves it alone. I'm also switching the request manager there to GlideUtils.getGlide, while the new MediaAdapter gets its own through getCustomGlide. Tests should check three things: the path getter returns null at once before loading, a load with items triggers applyCurrentProfile, and an empty load does not.